Adding or removing a quick action in the launcher does not update the saved quick-actions list as it should. The new list seems to land in the wrong preference field. Toggling an action should change only the quick actions and leave every other launcher setting alone.

The handler in PresentationMapper reads actionPrefs.quickActions and builds a new list. It calls A1.o_2.B0 when addAction is true and A1.o_2.y0 otherwise, both with actionId. It passes that list into the long positional LauncherPreferences.copy call. The trailing mask -1073741825 clears only bit 30 in the first mask, so only position 30 is marked as explicitly supplied. Counting the arguments, the computed list sits at position 29, one slot early. Position 30 then probably receives the null that follows, and an unrelated field gets the list. The likely cause is that LauncherPreferences gained or reordered a field before quickActions.

I am inserting one more null before the list so it lands at position 30. That matches the mask, which I leave unchanged. I prefer this to rewriting the mask, because the mask already marks the right slot. I still need to check the parameter order of LauncherPreferences.copy, and look for other copy call sites that may have the same off-by-one.

A test should toggle an action on and then off. It should assert that quickActions contains actionId after adding and lacks it after removing, and that every other preference stays equal to the original.